The menu test opens the profile screen and checks that the logout item is visible, but it never exercises logging out. Cover the logout flow: tapping the drawer footer and confirming the dialog should open the login screen and clear the stored user name.

In MenuTest, after picking menu entry 0, the test asserts that FragmentProfile is in R.id.container and that main.logoutItem is visible. Then it presses back. Nothing checks what happens when the user actually logs out from the drawer footer, so a regression there would go unnoticed. I want to click duo_view_footer_text, which probably shows a confirmation dialog. On that dialog I click the view with id yes, then assert two things. The next started activity must be Login_Activity. The "userName" preference read through Sharedpref.getPreferences must now be an empty string.

The confirmation is probably a plain Dialog and not an AlertDialog, so I need ShadowDialog.getLatestDialog() and not the ShadowAlertDialog that is already imported. That means one new import. I still need to check that the production footer handler really clears "userName" to "" and not to null, because assertEquals is strict about that. The back-press checks that follow should still hold after logout, since getNextStartedActivity only records the launch and does not finish main. I should confirm that the logout handler does not call finish() itself.